The theatre page and the related cinema, movie and sessions screens compare against bare numbers in several places. They pick preloader error layouts with 1 and 2 and match ad row types with 3 and 14. Each meaning lives only in a nearby comment, and the comments drift from screen to screen. A reader cannot tell whether "14" means the same thing everywhere. The wanted outcome is that these values are named once, in one shared place, and read the same on every screen, with no change in what any screen does.

In the theatre activity, the error branch calls taskPreloader.showLayout(1) when ConnectionDetector reports a connection and showLayout(2) when it does not. The item click handler opens PagePlayActivity only when ad_type == 14 and ad_id is non-null and non-empty. The sessions fragment and the cinema and movie pages repeat the same 1/2 split, and the fragment also uses 3 for movies and 14 for cinemas. Comments like "1: server error page, 2: no connection page" are the only record of what the numbers mean. Nothing checks that the screens agree.

I'm routing these through named constants in the core class C, imported into each screen: SHOW_DATA_ERROR and SHOW_CONN_ERROR for the layouts, and AD_MOVIE and AD_CINEMA for row types. The values must stay exactly 1, 2, 3 and 14, or the preloader and click routing change. I'm not using an enum because showLayout and getType work with plain ints, and I want to leave those signatures alone. One oddity remains. In the theatre page, the row type that opens a play page is the one the sessions fragment calls cinema, so it becomes AD_CINEMA. That keeps the behaviour, but the name reads strangely there and probably deserves a later look. While in these loops, I'm renaming the per-iteration variable from shows to show and replacing the `(counter%2 == 0) ? true : false` ternary with the plain comparison. Neither alters the even/first flags.

The other screens that use these numbers need the same treatment. C must already hold the constants or gain them. A test should check that the online and offline failures still pick layouts 1 and 2. It should check that a type-14 row with a non-empty id still redirects and that an empty or null id does not. It should also check that rows still alternate even starting from counter 1, with first true only on the first row of each date.